ColorStateDrawable uses bare magic numbers: the paint is built with a literal 1, and getOpacity returns -3 with only a comment saying it means translucent. Readers have to know Android's internal values to follow it. It should read plainly without changing behaviour.

Right now the constructor builds its Paint with the literal 1. I read that as the anti-alias flag. getOpacity returns -3, and only a comment says it means PixelFormat.TRANSLUCENT. Both work, but they lean on the reader knowing the framework's integer values. The comment can also drift from the code. I'll swap in the named framework constants: Paint.ANTI_ALIAS_FLAG, and PixelFormat.TRANSLUCENT with its import. Then the comment can go, because the code says the same thing itself. I won't add my own constants, since the framework already names these values.

Behaviour has to stay the same. Each constant has to resolve to exactly the value it replaces, so the paint flags and opacity are unchanged. The same cleanup of magic numbers is happening in other files at the same time. A test could assert that getOpacity equals PixelFormat.TRANSLUCENT. It could also check that the paint has anti-aliasing on.